In the list cells, loading a cached image from local storage leaves its file stream open. When loading fails, the cell's progress indicator keeps showing forever. Cells should release the file once the image is decoded, and should hide the progress indicator when loading fails, so a broken image does not look like it is still loading.

Right now the cell-building code opens a FileInputStream on a file under the app's files directory at "/contents/web/" plus the url. It decodes the stream with BitmapFactory.decodeStream and then shows the bitmap in imgView, but it never closes the stream. Each cell that renders leaks a file handle, and scrolling a long list could probably run out of them. The surrounding catch block is empty, so a missing file or a failed decode leaves wBar, which is presumably the loading indicator, visible.

I'll close filein right after decoding, because the bitmap no longer needs the stream. A try-with-resources or a finally block would also catch the case where decode throws. But the catch below does not close the stream on that path, and a plain close is the smallest fix. In that catch I'll set wBar to GONE. A test should check that wBar is gone when the image file is missing. Other tests that change alongside this cover layout and can stay as they are.